Alert popup types are passed around as bare integers (3 for the email-verification prompt in settings, 4 for the rating prompt in feedback). The code that shows a dialog and the code that handles its button clicks must agree on the same number. Give these types readable names so the two cannot silently drift apart.

The settings screen builds a GenericAlertPopup with type 3 for the unverified-email prompt. Its onButtonClick compares type against the literal 3 and resends the verification email on the left button. A comment even warns that the two values must stay in step. The feedback screen does the same with 4 for the rating popup. Nothing ties these values together except memory, so a typo or renumbering would break the handler with no error.

I'll give GenericAlertPopup named constants, ALERT_EMAIL_VERIFY and ALERT_RATE, and use them at both the creation and comparison sites. The numeric values must stay 3 and 4 so that behaviour doesn't change. An enum would need changes to newInstance's signature and to every listener, which is more than this needs. Other callers of newInstance may still pass literals and should be checked. The existing comments mentioning "type 3" could be reworded later. A test could assert that the constants equal 3 and 4.